The Runnable that opens the social page, and its sibling classes, hold their captured values in fields named this$0, this$1 and val$…. Those names hide what each field holds and make the classes hard to read and maintain. Give the fields and constructor parameters descriptive names, with behaviour unchanged.

MainActivity$61 keeps its MainActivity in a field named this$0. In run() it puts that reference into a ChatParam under "activity" and calls ChatKit.invoke("showSocialPage") with a null callback. The sibling Runnables store their captured strings as val$uuid, val$relation, val$roleId and so on. The constructors take parameters named str or str2, so nothing says which argument is which. The ChatBack listeners reach back through this.this$1.this$0.beginTime, which is even harder to follow. I will rename the outer reference to activity, the parent reference in nested listeners to parent, and captured values to their meaning.

The references are not meant to change. MainActivity$61$1 reads parent.activity.beginTime and expects an activity field on $61, so the rename of $61 and its listener has to happen together. The same holds for $58 and $59 with their listeners. I will also drop the synthetic markers. Constructor parameter order stays the same, so callers are unaffected. Any other place that touches this$0 on these classes still needs a look. A test should check that showSocialPage still receives the same activity object under "activity", and that the 15000 ms share throttle still reads and writes MainActivity's beginTime.